When adding, updating or removing a results view fails partway, the in-memory list of views no longer matches what is on disk. A view whose file could not be written still shows up. A view whose file could not be deleted, such as the built-in "Default" view that has no file, disappears anyway. Failed operations should leave the set of views exactly as it was.

Today OptResultsViewsManager changes the views map before it touches the file system. In the add path, views.put runs before SQUtils.stringToFile, which runs only when saveToFile is set. updateView also puts before saving. removeView calls views.remove and then throws if file.delete() fails. So any I/O exception leaves the map changed even though the operation reports failure. For "Default" the delete fails because there is no file, yet the view is already gone from memory, so getSelectedView could probably no longer fall back to it.

The fix is to reorder each method so the file operation runs first and the map changes only after it succeeds. I could add rollback in a catch block instead, but reordering is simpler and cannot leave anything half done. The existence checks still run first, so duplicate and missing-name errors are unchanged. The comment in removeView has to be rewritten to state the new behaviour. The test should assert that removeView("Default") throws and that getSelectedView still returns "Default - Main data" afterwards.